Long-pressing a track on the audio screen only offers info, ringtone, notification, alarm and share. Users cannot download a remote track for offline use, cancel a download in progress, delete a downloaded copy, or play, pause, stop and restart a track from that menu. The screen also does not keep the download cache connected, so it cannot know which tracks are cached or downloading. The menu should offer these actions, each only on the rows where it makes sense, and the cached state should be current while the screen is visible.

Right now the activity has a cacheConnection whose onServiceConnected sets cacheServiceBound, merges the old "audio_cache.dat" into the screen's own cache and selects "Audio571735_cache.dat". In the start path, though, only the player service is bound. Nothing binds the cache service, so cacheService stays null and that callback never runs. The context menu builder stops after the share group. onContextItemSelected routes by group id, but its comment only names groups 6 and 1 to 4. I probably need to confirm that handlers for the download and playback groups exist there, because the menu is only useful if each group it adds has a matching branch.

The cause is simple: the screen never connects to the cache and never offers the actions. So in the start path I bind the cache service when cacheServiceBound is false. The intent carries the "com.sampledev.djremixaw.AudioCache.action.START" action and targets AudioCacheService. In onStop I unbind and clear the flag, just as the player binding is torn down next to it. That gives the cache the same lifetime as the receivers, which are registered per start and unregistered per stop. Once the connection arrives and the cache is selected, I start a CacheSyncTask with the activity set on it and keep it in cacheTask. The cache state the menu reads then gets reconciled each time the screen becomes visible, rather than only at creation.

For the menu, each group appears only on rows where its handler would act, instead of always appearing and failing at pick time. I read a CacheItem for the row's uri. If the service is not connected yet, I use CacheItem.empty() so the menu still builds. A track counts as downloading when its status is QUEUED or DOWNLOADING. "Download and play" (11) and "Download" (12) show only for a remote track that is not a live stream, not cached and not downloading. "Cancel download" (13) shows while downloading. "Delete download" (19) shows when the track is cached.

The playback items depend on whether the row is the current track. That means the audio service is connected, its playlist is the same as the screen's, and the row's position is the current index. The null check sits inside isCurrentTrack, so the later calls on audioService are guarded. "Pause" (16) replaces "Play" (14) only when that track is playing. "Stop" (17) needs the current track not to be stopped. "Restart" (18) shows for the current track, or for any row that has a cache entry, which I expect is the saved position the cache keeps. Group 15 is not added here, and I should check that nothing expects it. The whole block sits under the audioItem null check, like the other per-row items.

Other pieces have to move along with this. The onContextItemSelected comment needs to list groups 11 to 19. The string resources for the new titles have to exist. The test host has to answer the cache bind. Robolectric binds by intent, so the host must register exactly this action and component against the real AudioCacheService. The host also has to mark external storage as mounted so downloads can be written. Its idle loop must now run an IntentService's queue on its own thread.

A Robolectric test should long-press real rows and read the menu titles. A remote, uncached, non-live track should offer download and play, download and play, but no cancel, delete, pause or stop. A queued or downloading track should swap the download items for cancel. A cached track should show delete. The playing current track should show pause, stop and restart instead of play. A local track should never offer download. The test should also pick items and idle the host, to check that each choice changes the state the next menu reflects, and that stopping the activity unbinds the cache.